In the Ramadan category list, scrolling to the bottom sometimes fails to load the next page. The list just stops, with no spinner and no further items. Reaching the end of the list should reliably fetch more items, so users can browse the whole catalogue.

The scroll listener in RamadanCatActivity treats the bottom as reached only when computeVerticalScrollExtent() plus computeVerticalScrollOffset() exactly equals computeVerticalScrollRange(). These are computed estimates. When rows differ in height, or a fling overshoots, the sum can land past the range and never equal it. The load-more branch is then skipped. Changing the test to "greater than or equal" covers the overshoot and keeps everything else the same. I am not switching to a layout-manager position check. The existing guard already works with the offset math, and the Log.v line already prints these same values.

Repeat triggers stay controlled by mAlreadyFetch. It is cleared as soon as a request starts, and per the existing comment it stays false until the response or error handler resets it. So many scroll events at or past the bottom still start only one request. The comment wording should change from "equals" to "reaches" to match. A test should open the screen, scroll far past the end, and check that the next page arrives and the load-more spinner hides afterwards. The NewChannel test does this with a large scrollBy. The other paging screens probably share the same equality check and need a look.